The data binding classes resolve their layout ids through `ResourceIds.LayoutIds` holders. Some import it from `app.mine`, others from `app.res`. These holders sit apart from the app's real generated resource class. The ids a binding passes to inflate and bind may therefore drift from the layouts actually packaged, and the split across two holders makes this hard to follow. Every binding, including the save-account dialog binding, should take its layout id straight from the app's own `R` class.

Right now `DialogSaveAcountBinding` imports `app.mine.ResourceIds`. Both `inflate` overloads and the deprecated `bind` pass `ResourceIds.LayoutIds.dialog_save_acount` into `inflateInternal` or `bind`. That layout id is what decides which layout gets inflated and which concrete binding class comes back. If it does not match the id the resource compiler assigned, inflation picks the wrong layout or the cast fails.

Sibling bindings have the same issue: `ViewSpaceBinding`, `ViewHomeBannerBinding` and `ViewStarPopBinding` import `app.res.ResourceIds`, while `ActMineBinding` and `ItemMineBannerBinding` import `app.mine.ResourceIds`. I'd rather not merge the two holders into one, because that keeps a hand-maintained mirror of ids that can still go stale. The better fix is to point everything at `com.prilanor.android.lite.R` and use `R.layout.dialog_save_acount`, so the id always comes from the generated source. The class name keeps the existing "Acount" spelling, since that matches the layout name.

Other bindings that are not listed here probably need the same swap. Once nothing references the `ResourceIds` holders, they are probably safe to delete, but I still need to check for remaining users. A test should inflate each binding and confirm that a non-null instance of the expected type comes back, and that `bind` on an inflated root succeeds.